When a group is built from an existing group through the copy constructor, the copy shares its variable and target list definitions with the original. Setting up the copy reattaches those shared definitions to the new group, so the original group's definitions end up pointing at the copy, and edits to one group leak into the other. The group type, display name and description getters also return the text "null" when no value is set, so marshalled output contains a bogus "null" attribute. Copies should be independent of their base, and missing values should be left out of the output.

Right now `GroupImpl(GroupImpl base, boolean replace)` clones the `m_variables`, `m_targetLists` and `m_targetListDefs` containers, but those are shallow copies. The lists hold the very same definition objects as the base. It then calls `linkParents` and `addGroupReferenceToVars`, which reattach those shared objects to the new group, so the base's definitions now reference the copy. The fix is to give the copy its own definitions. I build fresh lists by iterating `base.getVariableDefs()` and `base.getTargetListDefs()` and calling `cloneForGroup()` on each `VariableDefImpl` and `TargetListDefImpl`. Cloning the containers deeper through some generic means would not help, because the group linkage is the part that has to be per-copy.

I start `m_targetListDefs` as an empty map instead of cloning the base's map. A cloned map would map names to the base's target list objects, not to the copies. I expect it to be refilled from the cloned target lists, probably during `linkParents` or the code after it, but that still needs a look. If nothing fills it, lookups by name on the copy would come back empty. The casts also assume every element the base iterators return is a `VariableDefImpl` or `TargetListDefImpl`.

For the getters, `String.valueOf` turns a missing attribute into the literal "null", so the null checks in the marshall methods never skip it. Casting `getAttributeValue` to `String` lets null through, and those checks then omit it. The catch is that a non-String attribute value would now throw `ClassCastException` where it used to be stringified; I believe these keys only ever hold strings, but I should confirm that. Tests should check that the base's definitions stay tied to the base after a copy, that edits to the copy leave the base unchanged, that name lookups on the copy work, and that marshalling a group with no type omits the attribute.